The word record's field that holds the name of a word's audio track is called `meaning` and commented as "Meaning", yet it is loaded from the database's `waveFile` column. It never holds a meaning. The word dialog uses it to decide which words to skip, to look up wave positions, to build the track name and to remember the last track played, so the code reads as if playback depended on a word's definition. I want the field named for what it actually holds, with the same behaviour everywhere. That way the loader, the quiz builders and the dialog can be understood and maintained without tripping over the misleading name.

Right now the word dialog reads `WORD_INFO.meaning` in several places, and in every one of them the value is a wave file name. The setup code at the current index and the resume path both skip a word whose `meaning` is empty by calling `findNextIndex`. The play routine returns early when `meaning` is empty or both `startPos` and `endPos` are negative. It passes `meaning` to `database.getWordWaveTrack` to resolve positions, formats it into the demo debug label, compares it against `lastWord` to choose between `playRange` and a full reload, and builds the `word_%s` track name from it. The loop that steps to the next word also stops on the first entry with a non-empty `meaning`. None of this uses a definition.

The cause sits in the loader. `LocalDatabase` assigns the `waveFile` column to `word.meaning`, and its doc comment even admits that fields land in "differently named members", with waveFile going to meaning. So the name is wrong at the source and misleads every consumer. The quiz builders copy `word.meaning` into `quest.waveFile`, which makes the mismatch plain.

I'll rename the field in `WORD_INFO` to `waveFile`, give it an accurate comment, and update every reader and writer. One option would be to keep `meaning` and only fix the comments. I reject that because the comments in this dialog already have to explain that an empty "meaning" means no track, and that is exactly the confusion I want gone. Another option would be adding a second field, which would leave two sources of truth. A plain rename keeps the data flow identical: the same column, the same string, the same empty-string checks.

Besides the dialog, `LocalDatabase` has to change in three places: the field assignment in the reader and the two quest builders that set `quest.waveFile`. The doc comment on the reader also needs new example pairs, because the waveFile-to-meaning example stops being true. English-to-word and enList-to-englishChoices still hold as examples. Any other reference to `.meaning` on a `WORD_INFO` in the project will stop compiling after the rename. That is useful, because the compiler will list everything I still need to update. It's probably worth grepping for string-based or reflective access too. The comments in the dialog should say "empty waveFile" instead of "empty meaning" so they match the field.

Behaviour has to stay exactly the same, including the existing quirks. The dialog still uses `equals("")`, which would throw on a null value, while the next-word loop uses `StrCls.isEmpty`. I'm leaving both untouched. The resume path still assumes `currentIndex` is in range, as its comment notes, and the early return for words with no track still leaves playback without an audio-end event. None of that is in scope here.

For testing, the main point is that nothing observable shifts. A word with a non-empty waveFile should play under the name `word_` plus that value. A repeat on the same track should go through `playRange`, except on HWP8 terminals, which always reload. Words with an empty waveFile should be skipped both when playback starts and when stepping forward. Generated English and Chinese questions should carry the same `waveFile` as the source word. A successful build is itself a good check that no stale reference remains.